This composable body class does not work against the standard Compose runtime. Its layout code declares modifiers as a local `Modifier2` type instead of `androidx.compose.ui.Modifier`. It also assumes the `Composer` it receives is always the project's `ComposerImpl` and casts it directly. When the runtime supplies an ordinary `Composer`, that cast fails before either variant can compose.

Both variants should run with the real androidx `Composer` and `Modifier` types. The layouts, skip rules and group keys must behave exactly as they do now. Otherwise this screen content cannot be hosted by a normal Compose tree.

`IslandItemContent` is a `Function3` with two variants. Variant 0 receives a constraints scope, a `Composer` and the changed flags. When neither bit of mask 6 is set, it asks the composer whether the scope changed, adding 4 if it did and 2 if not. It runs the body unless the flags under mask 19 equal 18. The other variant uses mask 17 against 16 and wraps variant 0 in a full-width `boxWithConstraints`. At three points the code casts the incoming `composer` straight to `ComposerImpl`: the `changed` check, and the `shouldExecute` call in each variant. The row and column branches also hold their modifiers in `Modifier2` locals: `rowModifier`, `columnModifier` and the `materialized*Modifier` values returned by `ComposeUtilsKt.materialize`.

These two assumptions are what break. The parameters arrive as `Object` and are typed only as `Composer`. If the runtime passes any `Composer` that is not this `ComposerImpl`, the cast throws and nothing composes. `Modifier2` is also not the androidx `Modifier` type. That type is what `fillMaxWidth`, `materialize` and the callers deal in, so the locals should use it. Beyond that, the file needs imports for `Modifier`, `Unit`, `Function3`, `Composer` and `CompositionLocalMap` so these names resolve to the androidx and kotlin types.

I could rewrite the body to call only methods on the public `Composer` interface. The trouble is how much of the body depends on `ComposerImpl` specifics:
- `inserting` and `compoundKeyHash`;
- `startReusableNode`, `createNode` and `startReplaceGroup`;
- `shouldExecute`;
- passing `composerImpl` into `ModifierCache.remember`, `PainterFactory.create` and `materialize`.

Rewriting all of that would touch every layout branch and could easily shift group keys or node setter order. Instead, I'll adapt the composer at each point where it is cast. I'll use a small helper, `RuntimeComposerShim.wrap`, and reassign `composer` (or `composer2`) just before each cast. Everything downstream keeps working with a `ComposerImpl` and stays unchanged. The same adaptation is probably needed in the sibling lambda classes that use this cast pattern: `SwitchLambda2`, `DualSectionLambda` and `DispatchLambda`. In `DualSectionLambda`, the `Supplier` casts passed to `SwitchKt.Switch` become `Function0` for the same reason.

One edge case matters. In variant 0, when neither bit of mask 6 is set, the composer is wrapped for the `changed` check and then wrapped again before `shouldExecute`. Because the local is reassigned, the second call receives the result of the first. `wrap` therefore has to return its argument unchanged when it is already a `ComposerImpl`. Otherwise a second wrapper would sit over the first, and slot-table state could split between them. I still need to confirm that the helper behaves this way. Reassigning the parameter local rather than introducing a new one keeps the following code, which reads `composer`, consistent.

The changed-flag logic stays exactly as it is: the 4/2 encoding, the 19/18 and 17/16 masks, and bit 0 as the force flag. So do the replace-group keys 111694472 and 112945446, the 16-unit spaced arrangements, and the order of the node setters. Only the types and the composer source change.

Tests should cover the following:
- Invoking each variant with a plain androidx `Composer` composes without a `ClassCastException`.
- Wrapping an already-wrapped composer yields the same instance.
- A scope whose width exceeds its height takes the row branch, and equal or narrower takes the column branch.
- Flags of exactly 18 for variant 0, or 16 for the other variant, still skip to the group end.